If the allies or axis list is opened twice in quick succession, the first list stops once the second covers it, and the second list's icons go dead because their bitmaps get recycled. The same thing happens to the background of a second gun screen. Each screen should keep its own images for as long as it is visible, no matter what happens to other instances of the same activity. This needs tests.

ListaAL, ListaAX and Gunshow keep their decoded bitmaps in static fields. In ListaAL and ListaAX these are bitmap1 through bitmap16. In Gunshow they are bitmap and imgfondo. The comments say the bitmaps are recycled in onStop. Because the fields are static, every instance of an activity shares them. When a double tap on a button stacks two copies of the same list, the second copy's onCreate/onResume overwrites the shared fields. When the first copy then stops, it recycles the bitmaps the second copy is drawing. Making the fields instance fields gives each activity its own bitmaps, so onStop only touches what that instance decoded. I prefer this to guarding the recycle with a reference count or an "is anyone else using it" check, which would keep shared state and be easy to get wrong. The static fields don't seem to buy any sharing that matters, since setGun already decodes on every resume. I should still check that nothing static reads these fields.

In the list test I'll pull the existing "icons not recycled" loop over the first 8 adapter items into a helper, iconosVivos, and reuse it. The new test opens the same list twice for each button, stops the first, and asserts the second's icons are alive. The Gunshow test builds two screens from the same intent, stops the first, and checks that the Gun view's background bitmap isn't recycled. It relies on ListasTest.abrirLista and tocar being reachable from the Gunshow test, which probably needs a look.